Call sites of the shared YesNoDialog composable in the profile screen dialogs still use old parameter names: yesButton, noButton and onDismissClicked. The dialog now exposes a single naming scheme of yesButtonText, noButtonText, onYesClick, onNoClick and onDismiss, so these call sites need to use it. The delete-profile confirmation, the delete-success notice and the ESIA unbind dialogs should keep their current texts and behaviour.

ProfileScreenDialogs chooses between three YesNoDialog uses based on state. The delete-profile confirmation passes yesButton = cancel and noButton = ok. Its onYesClick hides the dialog and its onNoClick triggers deletion. The success dialog passes only noButton plus onNoClick, which fires both hide events, and onDismissClicked. The unbind-ESIA dialog passes yesButton and noButton. Other screens had similar drift, using body, leftButtonText/rightButtonText, message/dismissText/confirmText, yesBtn/noBtn/neutralBtn and button2Text. They are all moving to text, yesButtonText, noButtonText, onYesClick, onNoClick and onDismiss. This file's parameter names just need to follow.

I am only renaming: yesButton becomes yesButtonText, noButton becomes noButtonText, and onDismissClicked becomes onDismiss. I am leaving the mapping alone on purpose. In the first dialog the "yes" slot still shows the cancel label, which looks backwards, but swapping it would change which button deletes the profile. That kind of change belongs in its own deliberate step. The success dialog still supplies only the no button and the dismiss callback, so I need to check that YesNoDialog gives the yes-side parameters defaults and hides that button when no text is passed. A test, or at least a manual pass, should confirm three things: tapping OK in the confirmation still deletes the profile, tapping outside the success dialog still sends OnHideDeleteProfileDialog, and the unbind dialog's first button still sends OnUnbindEsiaClicked.